On the new review screen, tapping the submit button does nothing: the review the user has typed is never sent, and no validation message or progress indicator appears. Tapping submit should send the entered rating, name, email and review text, so that people can actually leave reviews.

Right now the submit box in NewReviewFragment has a `clickable` modifier whose lambda is empty, so the button is inert. The project already has SubmitReviewAction. It takes the fragment, the rating, name and email presence flags as Ref.BooleanRef, and the current name, email and review values, and does the email checks and the submission. The simplest fix is to build one of these from the values the composable already holds and invoke it inside the click. I wrap the plain values in mutableStateOf and Ref.BooleanRef with the flags copied in, which needs the Ref import. That avoids rewriting the validation inline and keeps a single submit path.

The flags and values are snapshots taken at tap time, so stale captures are a risk. I should confirm that selectedRating, currentName and the rest are read from live state when the click happens. SubmitReviewAction no longer casts the binding to ReviewBinding, which would fail for this fragment; it already uses the fragment's own binding for the progress bar. A test should tap submit with an invalid email and check that the valid-email message appears. It should also submit a valid review and check that the progress bar shows and that the view model's submit call runs.